The consultation opinion and summary page cannot be shown. When its layout is inflated with data binding, the mapper does not recognise the layout, so no binding is created and the screen cannot display its reason field, attached images or PDF title. The page needs to inflate and bind like every other layout in the common UI module. That way clinicians can write or preview the opinion or summary text, and submitting can read what they wrote.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal integer id. internalGetViewDataBindingAdded switches on that id, checks the view's tag such as "layout/..._0", and constructs the matching BindingImpl. sKeys maps the tag string back to the resource for reverse lookup. The new fragment_consultation_upload_option layout and its FragmentConsultationUploadOptionBindingImpl exist, but none of these three tables mention them. Inflating the layout through DataBindingUtil would then probably return nothing or fail.

I'll register the layout in all three places. It gets internal id 3701, which I need to confirm isn't already taken in the lookup. The switch case returns the BindingImpl when the tag matches "layout/fragment_consultation_upload_option_0". Otherwise it throws IllegalArgumentException naming the layout, the same as the neighbouring cases. That mirrors how every other layout is wired here, so I'm not adding a separate path.

The BindingImpl contains the included layout_empty and layout_consultation_reason bindings. Those child layouts must already resolve through the mapper too, or the contained bindings won't be built. I'll check that. Only the "_0" tag variant is registered, so a land or other configuration variant of the layout would still throw. That's fine as long as only one variant exists.

A test should inflate the layout through data binding and assert the result is a FragmentConsultationUploadOptionBindingImpl. It should also assert that a view with a wrong tag for id 3701 raises the exception. Finally, looking up the tag through sKeys should return R.layout.fragment_consultation_upload_option.